The "not set" sentinel values for the annotation defaults are hardcoded literals scattered across several annotations and StyleUtil. These are the long UNDEFINED_STRING marker, Integer.MIN_VALUE, Double.NaN and -1 for grid positions. They can drift apart and are hard to read. They should be defined once and referenced everywhere.

Today FormXLayout gives xPos and yPos a default of -1 to mean "unset". A grid position only takes effect when both are set. The other annotations and StyleUtil repeat their own sentinels as inline literals: the long UNDEFINED_STRING string in FormXStyle and FormXModel, Integer.MIN_VALUE, and Double.NaN. StyleUtil compares results against those same literals. If one copy is edited and another is not, a default stops being recognised as "unset". I want each sentinel to be a named compile-time constant in FormX, referenced from every annotation default and from the StyleUtil checks. For the layout annotation that means importing FormX and referencing a position constant defined in FormX.

Annotation defaults must be constant expressions, so the FormX fields have to be static final primitives or Strings initialised with literals. The position constant has to stay -1, otherwise code that checks for -1 probably changes behaviour. I should search for any remaining hardcoded -1 comparisons on xPos and yPos. A test should confirm that an unannotated field still reports both coordinates as unset.